Some item tests are unreliable. The helper meant to give an empty level strips only items and leaves the level's enemies, so they can interfere with what a test checks. The pressure-plate test can also loop forever if the hero never reaches the target. Tests should run on predictable levels and always finish.

Right now `bare(n)` loads a level and removes only entries that are `Item`, so the enemies stay in `game.entities`. Tests that build their own setup on top of it still share the level with enemies that can move, block or hit the hero. The plate test walks the hero right with `while (game.hero.posX < 480)`. If anything stops him, that loop never ends and the run hangs instead of failing. I'll make `bare` clear `game.entities` completely, update its doc comment to match, and keep `entityCount` reset to 0. For the plate test I'll drop the last two entities of level 0, which are probably the enemies in his path. I'll also cap the walk at 100 steps so a stuck hero fails the assertions instead of hanging.

The portal test needs enemies, because it checks that the level ends only once none are left. With the new `bare` it would have no enemies at all. So it should start from `level(1)`, use that level's own portal found via `find(game, 5)`, and put the hero at that portal's `posX` rather than at a hard-coded 700. The rest of the test stays as it is: the wipe must not start while enemies remain, and it should start once the loop removes them. Other callers of `bare` still need a look to confirm none of them relied on enemies staying.